The theme the server sets (SET_MODE_TWO) and the reset to the default theme on login are kept in a different ActionState field from the one the client probably reads it from. Scripts can then report a theme other than the one in force. There should be a single theme value that all of these share.

ActionState has two static ActionType4 fields, current and actionType. Both login resets in LoginManager2, resetLoginState and resetLoginStateAgain, put actionType back to ActionType4.DEFAULT. The packet handler in BufferSource stores the incoming theme in actionType too, using DEFAULT_ACTION when the id resolves to null. The script op pushPlayerStat pushes the theme id through getDefaultTheme. That getter still needs a look, but it probably reads current. If so, neither the server's choice nor the login reset ever reaches it.

I could point the readers at actionType instead. But current is already the field the rest of ActionState uses, and two fields for one value invite the same split again. So I am keeping current, sending every write to it, and deleting actionType. I also need to search for any other reads or writes of actionType. A test should check that after the theme packet, pushPlayerStat pushes that theme's id, and that after either login reset it pushes the default id again.